On the profile editing screen, the sex picker wheel does not show readable option words such as 女, so the user cannot tell which choice they are picking. The wheel should show each option's name. After saving, 我的 should display the sign that matches the chosen sex.

SexBean holds a name and a type, but it does not implement the picker library's IPickerViewData. So the wheel has no text it knows to show for each item. It probably falls back to something like the object's string form, which is not the word 女. The direct fix is to have SexBean implement IPickerViewData and return name from getPickerViewText. That is cleaner than building a separate list of strings for the picker and mapping the picked index back to a bean, because the bean already carries its label and the wheel can keep working on the beans themselves.

The test in MineJobsTest should drive the real flow. It taps 性别, turns wheel 1 to 女, confirms, and checks that 女 appears on the screen. After going back, it checks that txt_sex on 我的 is VISIBLE and that its drawable was created from mipmap.girl_sex. That pins down both the label shown in the wheel and the chosen value carrying through to the profile icon.